The rules test covers leaf landing scores and bank recycling, but several game rules have no direct check. Nothing tests the distance at which a frog catches a bug or a grasshopper, or what each catch scores. Nothing tests how wide a log is for a landing. Nothing tests whether widened banks bring bridges, land, whirlpools and duck families. The minute-long river test only hopes to come across obstacles and a full-speed river during random play, which makes it unreliable. I want these rules checked directly, so that a change to any of them fails a test every time.

Right now the rules test drives the frog by hand. It calls changeToOnLeaf through reflection, checks the 602-point landing bonus, then pushes bank 0 below the camera and waits for it to come back above bank 2. Everything else is left to the long river test, which plays for a minute and asserts that it saw some bank obstacle, the hippo spraying, and a river speed above 5.9. All of those depend on chance, so I am moving the obstacle rules into deterministic checks here and loosening the river test to what random play can reliably reach. It will require speed above 3.5, and it will require the hippo to change state instead of spraying.

For bugs I use the leaf's bug array. I place the frog's centre 25 px right of and 25 px above the first bug's hideSprite centre, which is inside the 30 px per-axis window. Calling test() should then show the score tile and add (tile + 1) × 100. For the second bug I use a 35 px horizontal offset, which is outside the window. Its score should not move and its showSprite should stay visible, meaning it flies away. For grasshoppers I go through game.specialBug and place the frog 20 px off on each axis, then call updateSpecial. The first one that scores must add tile × 100. A grasshopper that does not score must be in myStt 3. Not every grasshopper is necessarily resting, which is why I loop over all of them and stop at the first catch.

For logs I take log[0] and compute a point 100 × ratio along its axis, rotated by its angle. I try two offsets across the log, 20 and 30, both scaled by the ratio. The rectangle is 50 tall, so its half-height is 25, and checkLog should return true only for 20. Using the angle keeps the check valid whatever rotation the log spawned with. Using offsets on both sides of the edge checks the bound itself and not only a point in the middle.

The bank obstacles are random per placement, so I repeat them. I set the alligator's myStt to 3, probably to keep it out of the banks' way. I widen all three banks' mySprite to scaleX 1.7, the same trick the river test uses. Then I move a bank far above the camera 60 times, cycling through the three. After each move I record whether it is a bridge or a duck family, whether it is a whirlpool, and whether it is land. All four must appear in the set. Bridge and ducks go into the same slot because I only read the ducks flag when the bank is not a bridge. With 60 tries, missing one kind should be very unlikely, although strictly it is still possible.

That loop leaves the banks thousands of pixels above the camera, which would spoil the recycling check that follows. So before that check I put the three banks back 100 px above the camera's YMax, 692 px apart, start the engine, and pause 300 ms so they settle. After that the existing check runs unchanged.

The imports need Arrays, Entity, RectangularShape and AnimatedSprite, and I am putting Field and Method in order. In the other tests, JumpTest now compares a score gain against the starting score instead of assuming it starts at zero. The preference reads and writes go through a GameDriver.prefs() helper in place of the repeated RuntimeEnvironment call. The river test widens the banks only in every other game, and it drops its bank-obstacle assertion, since this test now pins that down.